In ReflectiveInvokeRunnable, the public field that holds the invoked method's return value is called `args`, even though it is the caller's results array. The name misleads anyone reading or using it. It should be called `results`, matching the constructor parameter.

Right now the constructor takes a parameter named results and stores it in a public final field named args. The run logic then writes the method's return value into args[0]. Inputs actually come in as argBytes, so args is the wrong name for an output slot. Anyone reading the class would assume the array carries parameters, not the return value. The fix is a plain rename of the field to results. Its type, finality and visibility stay the same, and the constructor assignment and the results[0] write are updated to match.

Because the field is public, any code that reads runnable.args would break. Nothing else in the project is expected to change, but I still need to search for outside references to confirm. A test should invoke an exported method and check that its return value shows up in the array passed as results at index 0.